The schema root mapping no longer matches the mapping model around it. The base field-mapping and container classes, the schema types, the database model and the relation API have all been renamed, so this class's overrides and calls no longer line up and the module does not build. It needs to follow the new names and keep its behaviour. Callers such as the migration UI also want to run a schema pass and get back the mappings whose SQL definition changed, without firing the change listeners.

Right now the root mapping overrides methods that the base hierarchy has renamed. FieldMapping now exposes collectInto where buildSchema used to be, onFirstBind where reset was, and getRelation/setNode/getNode for the relation. Column mappings use applyRegistries and assignChild. Primary-key relations are replaced with an AutoIncrementColumn instead of ResolvedReference, and PrimaryKeyMapping reports getReferencedField. The current collectMappings, attach, removeChild, fromMapFields, createConverter, copyAsElement and getSqlDatabase either override nothing or call things that are gone. The schema side changed too: ObjectSpec/ObjectType become IdentifiedObjectType/ObjectSchemaType, with getIdField, getPath and getType. SqlDialect becomes Database, with getPolicy().getFormat(). So most of this work is mechanical alignment, and the rule for me is that nothing about primary-key selection, name reservation or serialization may change.

I could keep the old method names as thin wrappers over the new ones, but that would leave two paths into collection and registry application, and overrides would silently stop overriding. I'd rather rename in place and keep @Override on each one so the compiler checks them. The base collectInto takes a raw List, and applyRegistries in the column code takes a raw Map. My overrides have to use the same raw signatures. That means a cast of the map back to Map<SqlFormat, SqlTypeRegistry> and a raw cast when adding the distinct list into modified. Both are unchecked, and I accept that to match the base signatures.

The new capability is a public method that builds an empty list, runs collectInto on it and returns it. It does the same pass as notifyMappingsChanged but skips notifyListeners. Because collectInto only acts when sqlDatabase is non-null, the result is empty without a database. That follows from the existing guard, so I don't need a separate check. The existing distinct() step still dedupes repeated reports while keeping first-seen order.

Some spots need care rather than a plain rename. Name handling before collection used to be clearNames followed by reserveNames. The new model offers clearTables and clearGeneratedNames. I still need to confirm that this pair leaves the schema in the same state as before, so that repeated passes don't pile up names. In updatePrimaryKey I switch from joining the field's path elements with dots to getSpec().getPath(). That is probably the same dotted path, but toMap writes it as primaryKeyFieldMappingName and loadMap resolves it again by splitting on dots, so any difference would break round-tripping. In visitDescendants, the primary-key lookups move from getTargetPath/getTarget/getKeyField to getReferenceFieldName/getReferencedField. The "only fill when unresolved" rule stays as it is.

Other code has to move as well. The listener type becomes SchemaMappingListener, so whatever registers NodeState instances needs updating. Callers of getSqlDatabase need to call getSchema instead. The map keys such as sqlDatabase.predefinedTableNames and sqlFormat stay the same so stored mappings still load. Only the accessor names behind them change, to getReservedTableNames/getReservedNames. The comments about onFirstBind running before sqlDatabase and registries are set, and about the automatic key, need matching wording.

Tests should pin down a few things. The new query returns an empty list with no database and an ordered, duplicate-free list with one. Calling it twice gives the same result. It never calls a listener, while notifyMappingsChanged still does. A root with no key puts an AutoIncrementColumn carrying defaultPrimaryKeyValue on its relation. A keyed root stores the dotted path and resolves the same field after a toMap/fromMap round trip. Removing the key field clears the key.